The screens package no longer compiles: the HTML-app top-bar action class declares a receiver-style composable function type as its supertype, and Kotlin does not allow that. Separately, a module screen needs a top-bar action row with one button that opens the import dialog and one that opens the editor. Both are wanted so the screens build and users can reach import and editing from the top bar.

Today `TopBarActions` implements `@Composable RowScope.() -> Unit`, but an extension function type cannot be a supertype. Its `invoke` already takes `rowScope: RowScope` as a plain parameter, so I switch the supertype to `@Composable (RowScope) -> Unit`. That is the same runtime shape, so callers such as `CreateHtmlAppScreen`'s `actions` block should need no change. The same supertype problem appears in `AppInfoCardContent`, which gets the same treatment in its own file.

For the module screen's action row, I add an internal function, also called `TopBarActions`, that takes `onNavigateToEditor` and `showImportDialog` and returns a `RowScope` lambda with two `IconButton`s. It shares the class's name, so I still need to check that every call site resolves to the intended overload by its argument list. Each click handler sits in `remember`. The editor handler is keyed on `onNavigateToEditor` so a new callback is picked up. The import handler has no key, which is acceptable because the `MutableState` it holds keeps the same identity across recompositions. The button contents come from `ComposableSingletons$ExtensionModuleScreenKt`; that naming is unclear, so I need to confirm that those lambdas exist and hold the intended icons. A test should check that the module compiles, that tapping the first button sets `showImportDialog` to true, and that tapping the second calls `onNavigateToEditor`.